The sample devices the screen tests run against are mislabelled. Fire and electrical points are named and typed as security gates, which no fire panel has. I want the fixture devices to be realistic, a smoke detector and an electrical-fire monitor, and the tests to expect the matching names and host-type labels.

The statistics test picks the third system in the popup and waits for the device-type pie to hold two entries. It then checks that the first slice is labelled with `fp_fpbphone_devicelist_host_type_2`. That label only holds because the electrical-system point in the fixtures carries the security-gate-style type. Once that point is retyped as an electrical-fire monitor, the first slice should probably carry `host_type_8`, so the assertion has to follow. The entry count of two stays as it is, because the number of distinct types in that system does not change. I am relying on the pie keeping the same ordering of types. If the first slice comes out differently, the ordering logic still needs a look.

The same fixture change also touches the other screen tests. The monitor and orphan-device tests expect the new names "A栋2层烟感" and "配电房电气火灾监测". The smoke filter there moves from host type 3 to host type 4. The test should pin down that the electric system's chart labels its leading slice with the corrected type.